Today the Facebook adapter turns on Limited Data Use only when the CCPA privacy string is exactly "1YYN". A valid opt-out string with a different first, second or fourth character is treated as no opt-out. Any four-character string whose third character is "Y" should count as an opt-out, so that those users get Limited Data Use.

The start-up block in the Facebook adapter reads controller.getCCPAPrivacyString(). If the value is null or not exactly four characters long, it sets an empty data-processing list. If it equals "1YYN", it sets "LDU" with country code 1 and state code 1000. Anything else falls into the else branch. In the US Privacy string, the opt-out-of-sale flag is the third character. Matching the whole literal therefore misses other opt-out strings. I'll test charAt(2) == 'Y' instead. The existing length check guarantees that index 2 exists.

Keeping a list of accepted literals would be fragile. The controller's token path and the AppLovin, MAX, Vungle, Unity, IronSource and MWAdNetAdapter nosale checks all compare against "1YYN" too, so they need the same test to stay consistent. A test should pin that "1NYN" and "1YYY" enable LDU, that "1YNN" does not, and that null or a three-character string gives the empty list.